The navigation route classes, BibleListRoute among them, implement a raw three-argument function over the back-stack entry, a Composer and an Int, and take the composer and change flags by hand. They should be real composable destinations taking only the back-stack entry, so screens like bibleListScreen are called in a proper composable context.

Right now BibleListRoute extends Function3<NavBackStackEntry, Composer, Int, Unit>. Its invoke receives a composer and a changed int but never uses them, and it calls bibleListScreen(mainActivity, navController) straight from a plain override. That mimics what a composable lambda looks like after compilation instead of declaring one. So the Compose compiler plugin probably does not treat the body as composable, and calling a composable screen from it is fragile at best. The fix I want is to implement @Composable (NavBackStackEntry) -> Unit and mark invoke @Composable. That way the plugin inserts the composer and change parameters itself. I prefer this to keeping Function3 and threading the composer through by hand, which ties us to compiler internals.

The import switches from Composer to Composable. The same change applies to every sibling route: HomeRoute, MyLibraryRoute, SongSearchRoute, SetUpNavigationDestination42 and 43, and others. Where a route file imports kotlin.jvm.functions.Function3 explicitly, that import goes too. The NavHost wiring that passes these objects as destination content still needs a look to confirm it accepts the new type. A test should check that navigating to the Bible list destination renders bibleListScreen, and that no route's invoke changes shared utils state for this screen.